The panel paging code uses swapped names. The paging key, which is really an item offset, is called `page`. The load size, which is really a limit, is called `offset`. `PanelFetcher` then takes these as `page` and `pageSize`, so a comment is needed to explain what ends up where. I want the names to say what the values are, so the code can be read without tracing, and paging behaviour must stay exactly as it is.

In `PanelPagingSource.load` today, `page` holds `params.key ?: 0` and `offset` holds `params.loadSize`. These are passed to `PanelFetcher` in the order (load size, key). The fetcher's first two parameters are named `page` and `pageSize`, so its `page` receives the load size and its `pageSize` receives the key. Both go on to `fetchPanel`, and `pageSize` also goes to `toPanelDetails`. The values are right; only the names are wrong.

I'll rename the locals to `limit` (load size) and `offset` (key). In `PanelFetcher` I'll rename the parameters to `limit` and `offset` in the same order and update the `fetchPanel` and `toPanelDetails` calls. The explanatory comment can then go. I could reorder the arguments or use named arguments instead, but keeping the order means every value reaches the same slot as before. Whether `fetchPanel`'s own parameter names agree still needs a look.

The key logic is unchanged under the new names. The previous key is `offset - min(limit, offset)`, and it is null when the offset is 0. The next key is `limit + offset`, and it is null unless `collectionPageInfoData.nextItems` is greater than 0. The items-before value is the offset. I'll update the example comment to read limit 32 and offset 16, giving a next key of 48.

A test should fix this behaviour. With key 16 and load size 32, the fetcher should get limit 32 and offset 16, and the result should give next key 48, previous key 0 and items-before 16. A null key should give no previous key.